Pressing back on these screens doesn't navigate back normally. Instead, it triggers the exit-ad policy. Back should behave like a standard activity back press, and the StartApp hook should still run when StartApp is enabled. The StartApp banner/MREC fallback check also needs to use the renamed AppConfig banner and MREC id fields.

Right now onBackPressed runs StartAppAd.onBackPressed(this) only when AppConfig.startAppEnabled equals exactly "yes". It then always calls AdPolicy.showExitAd() and never calls super.onBackPressed(). Whether the activity finishes therefore depends on whatever the ad policy does. I'll replace the showExitAd call with super.onBackPressed() so the normal AppCompatActivity back handling always runs, and keep the StartApp hook conditional on the exact "yes". The comment needs to say "normal back handling" instead of "exit ad policy". Whether AdPolicy.showExitAd is still used anywhere needs a look.

The StartApp banner fallback reads AppConfig.bannerAdId and secondaryBannerAdId. Those fields are being renamed to primaryBannerId and secondaryBannerId, and the MREC ids to primaryMrecId and secondaryMrecId. The same edit has to go into every activity that uses these fields, or the build breaks. The visibility logic stays the same: VISIBLE only when StartApp is enabled and both ids are empty, GONE otherwise. A test should pin down that back still finishes the activity with StartApp disabled or set to a non-exact value like "Yes", and that the banner's visibility follows both ids.